The demo client's organisation settings (company name and company line) can only be built through the report task's catch-all branch. Any mode byte outside 0 to 10, including a negative one, silently returns a Settings object. The settings read should stand on its own like the other demo reads, and stray mode values should fail loudly rather than produce settings.

Today ProjectReportTask.invoke switches on the mode byte. Cases 0 to 10 each build one model, and the default branch parses the store's PROJECT object to build a Settings3. Only company and companyLine come from the store; density, numerals, calendar and the empty list are fixed. Because of that default, a mistyped or negative mode quietly yields settings instead of an error. Modes 3 to 7 already live in their own Invocable reads, and the repository calls them through resolveState. I am moving the settings build the same way into a separate Invocable. ProjectRepository gets fetchOrgSettings, which wraps that read in resolveState.

Once the settings are gone, the default branch has nothing legitimate to return, so it throws an IllegalStateException that names the mode. I also update the header comment. Every caller that relied on the default branch for settings needs a look, and they probably have to move to fetchOrgSettings. A test should pin three things: an out-of-range mode, such as a negative byte, throws; fetchOrgSettings still returns the two company fields and the fixed defaults; modes 0 to 10 are unchanged.